The home screen can get stuck. When it attaches, its controls are disabled while the environment check runs. If that check fails, the error is only printed and the controls stay disabled, so the user is left with a dead screen until the presenter is attached again. After a failed check the controls should be usable again. Separately, the INFO log entries the home presenter writes (catalog sync start, geolocation status, and the onResume/onPause/onDestroy lifecycle events) should name the method that logged them, not just the class, so the logs can be traced.

In `onAttach` I call `enableControls(false)` before starting the environment check through `execute`. The success path goes to `HomeStoresHandler` with the `ViewPresenterCallback`, and the error lambda only calls `printStackTrace()`. Nothing on that failure path ever calls `enableControls(true)`, so one failed check leaves the home view with its controls disabled. The fix is to re-enable the controls in that same error lambda, next to the stack trace. I'll reword the comment above it, which says errors only print a stack trace, to say they now also re-enable the controls. I leave the success path alone. Whether it re-enables controls through the handler or the callback still needs a look, but it isn't part of this bug. A test should make the check's use case fail and assert that `enableControls(true)` follows the initial `enableControls(false)`.

The logging problem is in how the tag is built. Every `formLogTag` call passes `HomePresenter::class.java.enclosingMethod`. `Class.getEnclosingMethod()` only returns something for local or anonymous classes declared inside a method. `HomePresenter` is a normal named class, so this is always null, and the tag never carries a method name. The usual way to get the current method without walking a stack trace is to create an anonymous object in place and ask it: `object {}.javaClass.enclosingMethod`. The anonymous class is compiled inside the calling method, so its enclosing method is the one doing the logging.

I could also use `Thread.currentThread().stackTrace`. That costs more, and I'd have to pick the right frame index by hand. I could instead hardcode method-name strings, but those drift when methods get renamed. The anonymous-object approach keeps the existing `formLogTag` signature and needs no new helper, so it applies to all five sites without touching the call shape.

There is one edge case. If any of these calls sits inside a lambda or an inline block rather than directly in the method body, the enclosing method reported may be the lambda's synthetic method. The sync-catalogs tag is built right after a block that renders `Synchronizing`. The lifecycle calls are inside `when` branches, which are not lambdas, so they should resolve to the surrounding method. The sync site is probably fine too, but I'll confirm where it sits. Each call allocates a small object, which is negligible at INFO logging frequency. A test can check that the tag passed to the logger includes the expected method name rather than a null slot.